The dispatcher provider in coroutine.dispatch is typed and built with opaque names like O_2, K_2, Z0_2, P_2 and f0_2. Nobody can tell what they are. Readers can't see which dispatcher backs io, main or compute, or what kind of job each scope carries. The code should express the same scopes and contexts in the standard kotlinx.coroutines types and factories, so it reads plainly and callers depend on the real API.

Today DispatcherProviderImpl builds each lazy scope by adding Z0_2.b(null, 1, null) to a context and passing the result to P_2.a. Its three contexts are typed K_2 and come from f0_2.b(), f0_2.c() and f0_2.a(). The scopes are typed O_2. These names are unclear, and the context properties sit below the scopes, which is why the lazy comment exists. My reading is that f0_2.b/c/a are Dispatchers.IO/Main/Default, K_2 is CoroutineDispatcher, P_2.a is the CoroutineScope factory, and the Z0_2.b call is SupervisorJob(). That last call has default-argument padding, so it is probably the no-argument SupervisorJob(). So the fix is a type-faithful rename, not new behaviour. Each scope keeps its own supervisor job, so one failed child doesn't cancel its siblings. I keep the lazy initialisation because the declaration-order problem it works around stays the same. I use CoroutineDispatcher rather than the interface's CoroutineContext for the overrides, since covariant overrides are allowed.

The interface has to change alongside the class: DispatcherProvider's scopes become CoroutineScope. The app.dispatchers provider and interface, ScopeHolder, ScopeDelegate and the Dagger ProviderFactory need the same swap. Other users of O_2 in the project still need a look. A test should check that ioContext, mainContext and computeContext are Dispatchers.IO, Main and Default. It should also check that each scope's job is a supervisor, meaning a failing child leaves the scope active, and that the three scopes have different jobs.